The market analysis dialog has no handling for its report response, so the list of games never fills in. The dialog should show every game from the response's t1, t2 and t3 lists, in that order. Each row should record which list it came from, because tapping a name opens a screen only for t1 games.

ResponseHandler routes API results by `kind`, casting `owner` to the matching fragment and filling that fragment's list before notifying the adapter. There are branches for sports, user book and fantasy, but none for the market report dialog. That dialog's `reports` list is private, so nothing outside the dialog can populate it. The dialog's click handler already filters on `listType == "t1"`, so each entry needs that tag set. I am making `reports` public and typing it as a shared entry type, GameEntry, that the three lists can all feed. I am adding kind 5, which casts `owner` to MarketReportDialogFragment and, only on ApiSuccess, clears `reports`.

It then appends t1, t2 and t3 in that order, setting `listType` on each item, and calls `notifyDataSetChanged`. Any list can be null, so I use `?.forEach`. A loading or error result leaves the current rows alone. The adapter holds the same list by reference, so the notify call is enough and no new list needs to be passed. Whatever calls the handler with kind 5 for this dialog still needs a look. A test should check that the rows come out in t1, t2, t3 order with the right tags, that null lists are skipped, and that a second success replaces the rows rather than adding to them.